The survey thanks adapter still depends on the old, poorly named helper packages (aa, b9, d9) and on opaque helpers inside androidx.recyclerview.widget to compute its title text size. The rest of the UI has moved to the renamed dimens, adapter and holder packages with a generic adapter base, so this adapter no longer fits. Bring it in line with that base and scaling helper so it builds alongside the other screens and keeps the same item text sizing.

Right now SurveyThanksAdapter extends an untyped AppInfoAdapter from b9. It binds through a RecyclerView.ViewHolder and an Any? item, then casts both back to BaseViewHolder and SurveyOption. It also sizes the fold view title with androidx.recyclerview.widget.a_2.d(R.dimen.sp_10, 14), divided by 10 and by a scaledDensity from b_2.b(). The sibling screens (HelpIndexActivity, HelpFragment, the notification manager) now import adapter.AppInfoAdapter, holder.BaseViewHolder and dimens.DimenScaler. HelpFragment already computes text size as DimenScaler.scale(R.dimen.sp_10, n, 0f) / 10 / AppState.getContext().resources.displayMetrics.scaledDensity. I'll use that exact form here instead of keeping the opaque helpers, so the scaling stays consistent across screens.

The new base is generic over item and holder. I'll parameterize it as AppInfoAdapter<SurveyDialog.SurveyOption, BaseViewHolder> and narrow onBindViewHolder to take BaseViewHolder and SurveyOption?. The constructor still accepts a nullable list of nullable options. The base probably wants a non-null list, so I'll pass list?.filterNotNull() ?: emptyList(). That means null entries are dropped and no longer take up positions, which callers like HelpIndexActivity.buildItems never produce anyway. The existing casts become redundant but stay harmless. The activity parameter drops private, and whether anything reads it from outside still needs a look. A test should check that a null or mixed list gives the right item count, and that the title size equals what HelpFragment's formula gives for the same base value of 14.